Several screen tests each carry their own private helper for tapping a dialog button by its label. The commission withdrawal test has one, and so do the printer search, app upgrade, login-expired and start-path tests. These copies have drifted. They compare text in different ways and fail with different messages, and some also keep their own "does the dialog show this text" check. I want one shared way for tests to tap a visible dialog button by its label, so every test behaves the same and stops maintaining its own copy.

Right now the withdrawal test defines a private `click(Dialog, String)`. It walks `textViews` of the dialog's decor view and performs a click on the first shown view whose text satisfies `text.contentEquals(view.getText())`. If nothing matches, it throws an `AssertionError` that lists the visible texts. The other tests use the same loop but compare with `text.equals(view.getText().toString())`. Most of them throw "no button " + text, while the start-path test calls `fail` instead. For plain strings the two comparisons are equivalent. The real problem is duplication: any future fix, such as a better failure message, would have to be made in five places.

I'll move this into a shared `UserActions.tapText(Dialog, String)` next to the existing `Start` helpers, and call it from every test. The printer search and upgrade tests also have a private `dialogShows` that checks the latest dialog is non-null and showing before reading its visible texts. A shared `dialogTexts()` covers that, so it belongs in the same class. The withdrawal test drops its `textViews` import but keeps `visibleTexts` and its small `decor` helper, because its assertions still read dialog texts directly. The tests that no longer need them also drop their now-unused `Dialog`/`TextView` imports.

The shared helper should keep the strictest behaviour of the old copies. It should only tap views that are shown, tap the first exact match, and fail with the visible texts listed, as the withdrawal version does, so failures are easy to diagnose. Each test that tapped a button before should still drive the same flow: the withdrawal is recorded, the printer screen finishes with RESULT_OK, the install starts, and login is relaunched.